The category screen's error listener is written against the unclear `com.a.a.r.a_2` interface and its `a(com.a.a.w)` callback. Request error callbacks should use the standard Volley error listener, so the code reads plainly. Users must keep seeing the same network-error toast, and the list must stay empty.

Right now `CategoryErrorListener` implements `com.a.a.r.a_2` and overrides `a(com.a.a.w error)`. On any request error it shows a resource toast through `ToastUtil.showResToast` with the application context, and leaves the category list empty. The names say nothing about their purpose, and the same interface shows up in many listeners across activities and fragments. I want this class to implement `com.android.volley.Response.ErrorListener` and override `onErrorResponse(com.android.volley.VolleyError)`. The body stays the same.

This only works if every listener and every request site moves to the same types together. A listener left on the old interface would no longer fit wherever requests now expect Volley's `ErrorListener`. That means the fragment, register, map, job and comment listeners change as well, and the request-building code that takes these listeners probably needs a look too. A test should check that an error still produces the same toast and leaves the list empty.